The app's component class is named `r90`, so tests and navigation code cast the application's `d()` result to a name that says nothing about what it is. Give it a descriptive name everywhere it is referenced, so the tests read clearly and stay maintainable.

In the home sections test, the signed-in flow fetches the app component by casting `((RenlenoApp) activity.getApplication()).d()` to `r90`. From it the test reads `database` to build a `ContentRepository` and calls `playlistStore()` to pick the first playlist for `refresh`. The class that `rw0` constructs as RenlenoApp's component supplier is this same `r90`. The name tells a reader nothing. Renaming it to `AppComponent` documents its role without changing behaviour.

The rename has to land everywhere at once or compilation breaks. That covers the class itself, the supplier (which becomes `AppComponentSupplier`), `AppNavigation.render`, and every test that casts to it: sign-in, settings, profiles/series, player, and this one. In this file only the import, the local variable's type and its cast change. The `database` and `playlistStore()` members keep their names. Because nothing behavioural changes, the existing tests passing unchanged is the check; no new assertion is needed.